The wallet movements PDF test only checks that the exported file is non-empty, so a report with missing or wrong figures would still pass. It should read the PDF's first page and confirm that it shows the amount and balance the movements screen displays. The test classes also need a clean provider-roots setup per test, so that exporting and opening a PDF under Robolectric no longer fails after the first test has run.

Today the movements test in WalletTest enters a movement, exports through the id_0255 menu item, builds the expected "حركة الخزينة <date>.pdf" path under the external documents folder, and asserts only that pdf.length() > 0. That proves a file was written, not what is in it. I want to extract page 1 with iText's PdfTextExtractor and PdfReader and assert that the text contains the strings currently shown in amount_text_0387 and balance_text_0175. Comparing against what the screen shows avoids hardcoding number formatting, and putting the extracted text in the assertion message makes a failure easy to read. The extraction throws checked exceptions, so the test method has to declare throws Exception.

Other test classes have been swallowing IllegalArgumentException when the viewer opened, because Robolectric's external-files folders end up outside the provider's roots once an earlier test has set them. Instead of catching that here, I'm adding the shared tests.FreshRoots rule as a JUnit @Rule field in WalletTest, as the sibling test classes do. That way each test gets fresh roots and the real export path, viewer launch included, runs without being suppressed.